In the activity search screen, after a pull-down drops the list adapter, a later page load has nothing to show its results. The rows get appended to the list, but no adapter is attached. Appended results should appear even after a pull-down.

The load callback handles page 1 by taking entity.getRows() as newsList and building the adapter. For later pages it only appends the rows to newsList and relies on notifyDataSetChanged() on the adapter the list already holds. The comment above says nothing about a pull-down leaving adapter null. If that happens, a later page's rows go into newsList while listView has no adapter, so nothing shows. I still need to check the pull-down handler to confirm when and why it nulls the adapter. The fix is to build a NewsAdapter2 over newsList in the later-page branch when adapter is null, and set it on listView.

I could instead force the page back to 1 after a pull-down. But the cause is the adapter being gone, so rebuilding it only when it is missing keeps the existing append path unchanged. The null check on entity.getRows() stays as it is. If the rows are null, the adapter is still built over whatever newsList already holds. That assumes newsList itself is non-null there, which probably holds if page 1 ran first, but I should verify it.

A test should load page 1, trigger a pull-down that clears the adapter, then load page 2. It should assert that listView has an adapter and shows the combined rows. It should also check that a normal page-2 load with an existing adapter still reuses that adapter.